When part 001's hotkey is switched on but its message for a binding is blank, pressing that key sends nothing at all. Part 002's own hotkey text for that key is also skipped, because part 002 only handles shared presses while part 001 is switched off entirely. A press should send part 002's text whenever part 001 would send no line for it.

Today Keybinds.onPress records a shared press only when WelraroUtils.shouldFunction() is false, meaning part 001 as a whole is off. Hotkey presses fall into a gap. HotkeyFeature.onKeyPress looks up the binding in keyBindings and calls send on the matching message even if that message is blank. Keybinds then drops the press because part 001 counts as working. So the real question is per binding: will HotkeyFeature actually send a line for this press? I am adding a predicate on HotkeyFeature that takes a class_304. It returns true only when shouldFunction(), the binding is in keyBindings, and its message is not blank.

Keybinds uses that predicate for hotkeys and keeps the old whole-part check for pingWorldKeyBinding. It also returns early when Whitelist.permissionCheck(false) is null, so a press made while part 002 is not permitted is dropped. Tests should pin down four cases. A blank text with the feature on should hand the press to part 002. A non-blank text with the feature on should leave the press to part 001. With the feature off, the press should go to part 002. With permission missing, nothing should be recorded.